PinEntryBinding and the other binding classes in ui.binding implement an interface with an unclear name, d2.a_2. This keeps them out of any code that expects a standard AndroidX ViewBinding. They should be real view bindings that report a root view, so fragments and adapters can inflate and attach them in the usual way.

Today PinEntryBinding only stores a PinViewDots, an AppCompatTextView label, a PinView and an ImageToolbar, exactly as passed and without null checks. It implements d2.a_2, and I can't tell what that interface promises. Anything built around androidx.viewbinding.ViewBinding can't accept it, because it exposes no root view. The other binding classes in the package have the same problem, so I move them all together to implementing ViewBinding directly instead of keeping the unclear interface.

ViewBinding needs getRoot() returning a View, so I import android.view.View and the interface. This class holds no container view, so getRoot() returns dots, the first field, since there is nothing better to return. Because fields aren't null-checked, getRoot() can return null if the constructor got one. Whether dots is really the top of the inflated hierarchy still needs a look at the layout and at the callers that attach the root. A test should build the binding and check that getRoot() returns the same dots instance it was given, and that the object can be used wherever a ViewBinding is expected.